The recharge result sheet sets its title text through a helper named `S`, whose meaning is unclear from its name. Other screens use similarly opaque one-letter calls for lifecycle owners, spinner dismissal and refresh state. The sheet should load its success and failure titles through the standard, readable Fragment string lookup, so the code is clear to maintain and behaves as before.

In `SingleRechargeSheet`, the result handler checks `item.getStatus()`. On success it shows `ic_success`, colours the title green and sets the text from `R.string.your_recharge_is_successful`. On failure it shows `failed`, colours the title `colorRed` and uses `R.string.el_recharge_failed`. In both branches the string comes from `this.S(...)`. The name `S` does not say what it does. Given the resource id argument and the `setText` call, it is probably a string lookup, and `getString` on the Fragment is the standard, readable equivalent. I use `getString` directly instead of adding a local wrapper or another alias, because that keeps the sheet in line with the same kind of cleanup elsewhere, such as `getViewLifecycleOwner()` and `isRefreshing()`.

I should confirm that `S` really maps to `getString` with a plain resource id and not, for example, to a formatting variant. The sheet is already attached when this runs, since `requireContext()` is called just before, so `getString` should not fail because of a missing host. The image, colour and message handling do not change. A test should show the sheet for a successful and a failed item and check that the title text matches each string resource.